XMODEM transfers to the scanner can stall or misread replies. A stale reply byte that is neither the expected start character nor a handled response is never cleared, and the field is shared across threads without visibility guarantees. Transfers should reliably wait for each fresh reply.

Right now `pendingResponse` holds the first byte of the latest reply. It is written by the data callback and read by the sending loop. The comment says whoever handles a reply sets it back to null. The loop that waits for 0x43 clears it only on the NAK path. Any other byte stays in place, so the next iteration sees the same stale value again instead of waiting for a new one. The later branch that throws "Transmission terminated" also clears it only before throwing; on the non-terminating path the old reply stays. The field is also plain, so the polling thread may never see the listener's write.

I'm marking the field volatile rather than adding locks, because a single reference handoff is all that is needed. I'm also nulling it after every handled reply that doesn't end the wait. A test should feed a non-0x43 byte and then 0x43, and check that the loop consumes each one once and proceeds.